After the simulated permission dialog is answered, the app cannot ask for permissions a second time: its activity still thinks the first request is pending. The answer should end the activity's request just as Android does, so that denial-then-retry flows can be tested.

Today `answer` grants or denies, clears `asker`, and calls `onRequestPermissionsResult` on the activity directly. That hands over the grant results, but it skips the framework's result dispatch path. The activity probably keeps its own note that a permission request is in flight and only clears it when the result arrives through that path. So a second `requestPermissions`, say after a denial with the rationale shown, is likely dropped or ignored. Calling the callback more cleverly would not fix that, because the bookkeeping lives in the dispatch.

Instead I build an `ACTION_REQUEST_PERMISSIONS` intent carrying the names and results extras. I send it through Robolectric's `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who-string, `askCode`, and `RESULT_OK`. The activity then reaches `onRequestPermissionsResult` itself and resets its state. This leans on an internal shadow method, which I accept. The doc comment needs updating to say this. A test should deny once, check that the rationale is requested, and then confirm a second request reaches the dialog again and gets its answer.